The restart lambdas for the UiComponents composables, such as BannerRestart, implement an unclear interface `qz` and expose their body through a method `h`. That hides what they are. They should be ordinary Kotlin two-argument functions, so callers and readers can treat them as standard function types.

BannerRestart holds the stored arguments of UiComponents.Banner (text, tone, modifier, plus the changed and defaults ints). Its `h(Object, Object)` casts the first argument to Composer and calls Banner again with `kt.N(changed | 1)`, then returns Unit.INSTANCE. The only thing marking it as a callable is the opaque `qz` interface. That shape matches kotlin.jvm.functions.Function2 exactly: two Object parameters and an Object result. So I am switching to Function2 and renaming `h` to `invoke`. I am not adding a wrapper or adapter around `qz`, because the body stays the same and only the contract changes.

This has to happen for every restart class together: Spacer, AppTheme, PulseDot, SurfaceCard and the rest. Fields typed `qz` or `bz` also move to Function2 and Function0, for example InfoRow's `trailing` and the `onClick` parameters. Anything that still calls `.h(...)` on these objects, or registers them as `qz`, probably needs updating and should be checked. A test should confirm that invoking BannerRestart with a Composer re-runs Banner with the same arguments, the changed flag OR'd with 1, and returns Unit.